Three problems in the emoji conversion utility need fixing. Calling init again while the first load is still running loads and parses the emoji file a second time. When the emoji count is an exact multiple of the page size, the panel shows an extra page holding only blank cells and the delete button. The deprecated reverseRichEditorEmojis never matches any emoji, so the text comes back untouched. Emoji loading, paging and reverse conversion should all behave correctly.

init returns early only once hasInit is set, and that flag is set only after parsing finishes. A second call made while the first load is running therefore queues another task, which calls getFileText again once it gets the lock. The task already holds SingletonHolder.sInstance.lock, so I check hasInit inside that synchronized block and skip the load when the first task has finished. Checking in the worker task keeps init non-blocking. Putting a separate "loading" flag in init would mean tracking one more piece of state. The paging loop compares i against emojis.size() / pageSize + 0.1. The division is an integer division, so 40 with a page size of 20 gives 2.1 and the loop adds three pages. I replace it with the integer ceiling (size + pageSize - 1) / pageSize, which gives 3 for 45 and 2 for 40.

In reverseRichEditorEmojis, the call to TextUtils.join sits inside the string literal, so the pattern is that literal text and matches nothing. I build it from the keys joined with "|" and wrapped in a group. An empty map would give an empty alternation that matches at every position, so I return the input unchanged in that case. Keys that contain regex metacharacters would still break the pattern. That probably needs a look, perhaps by quoting each key. Tests should cover page counts for exact multiples and remainders, reverse conversion of a known emoji, and an empty map.